ProjectContext.Builder.build() currently returns an untyped Object that wraps a kotlin Result. Every caller has to unwrap it, for example with getOrThrow, and the real return type is hidden. The builder should return a ProjectContext directly and fail with IllegalArgumentException when project or context is blank. That makes it simple and type-safe to call from both Java and Kotlin.

Right now build() checks whether project or context is blank using StringsKt__StringsKt.e0, whose name is unclear. It returns either Result.b(createFailure(IllegalArgumentException(...))) or Result.b(new ProjectContext(...)), typed as Object. Callers lose the ProjectContext type and must unwrap it. CanvasMetrics, for instance, chains .getOrThrow() onto DEFAULT_CONTEXT. Wrapping the value in a Result like this, with nothing in the signature to say so, is hard to use and easy to misuse from Java. The simplest fix is to make build() return ProjectContext. It throws IllegalArgumentException with the same message, "Project and context are required", and uses the public StringsKt.isBlank for the check. The exception then surfaces exactly where getOrThrow would have rethrown it.

I also have to update the Javadoc and the imports. In CanvasMetrics, .getOrThrow() has to go, and its comment should still say that a builder failure fails class initialization. Any other callers that unwrap the Result probably need a look too. Tests should check three cases: blank project throws, blank context throws, and the default empty fields throw if the setters are skipped. They should also check that valid values return a ProjectContext holding both fields.